Many screens repeat the same JHTitleBar listener: the back button calls finish() and the title and right-button callbacks are left empty. This copy is noisy and easy to get wrong. The title bar should offer one shared back-closes-the-activity behaviour, and screens should reuse it.

In MealShopListActivity the title bar gets an anonymous OnViewClickListener. Its onLeftClick calls finish(), and onCenterClick and onRightClick are empty. ConfirmOrderActivity, OrderManagerActivity, RiskLevelSimpleActivity, ReformHistoryActivity and LiveStoreVideoListActivity carry the same boilerplate. The interface makes every caller write all three methods, even when only the back button matters. I'm adding a small static listener class inside JHTitleBar. It takes the Activity and calls finish() on it in onLeftClick, and its other two callbacks are empty. I'm using a class rather than a helper method so that a screen like TableListActivity can subclass it inline and override only onRightClick for its refresh.

The change here is mechanical. MealShopListActivity's behaviour should stay the same: back finishes the activity, and the title and right button do nothing. The "点餐"/"加菜" title logic is untouched. A test should check that a left click on the title bar finishes the activity and that center and right clicks have no effect.